The reservation-creation observer types its completion callback with a function type from a non-standard package, not Kotlin's own, unlike the other parking observers that are moving to the standard types. Callers passing Kotlin lambdas should work without adapters. The observer should use the standard Kotlin function and Unit types.

CreateReservationObserver keeps a callback field and constructor parameter typed as hg.Function0<Unit>, with Unit imported from tf. Those packages are unclear and do not match what Kotlin code produces. The neighbouring observers and actions in this view model (ParkingVacancyObserver, ObserveFlowAction, ReservationListObserverAction and others) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the old types, it stops fitting callers that now hold the standard ones.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and to retype the field and constructor parameter. The class keeps its generic Function0<Unit> and does not drop to a raw type. I'd rather not add a wrapper type, because a plain swap keeps it in line with its siblings. The close-dialog and detach logic in the class body stays as it is. Call sites that build this observer probably need a look to make sure they pass kotlin Function0. Any remaining hg or tf references in the body, such as a returned Unit value, also need checking. A test should confirm that creating a reservation still calls the callback once and still detaches the observer.